Cover images on the shelf grid, and image views across the app, load from image-endpoint URLs hard-coded in each screen, with differing host names. Images should come from the single configured server endpoint, so that switching servers means changing one place, not hunting literals.

ShelfGridAdapter builds each cover URL from a literal host and path ending in mapi/img, then appends id=realpath, s=0, and w and h from float literals. That makes the query read 100.0, not 100. The same literal pattern repeats in other adapters and activities, each with its own host, so the screens can drift apart and point at different servers. I'll point all of them at APIProtocol.MAP_URL1, which I take to be the protocol constant for the image endpoint, and keep each caller's query suffix exactly as it is. The float-formatted w and h stay, because several other callers send the same shape and I'm not changing sizing now. Here that means adding the APIProtocol import.

The separator needs care. Since the old path ended at img, MAP_URL1 should be that full path with no trailing "?", or the URL will get a doubled "?". I still need to check its value. A test should pin the built URL to MAP_URL1 followed by "?id=…&s=0&w=100.0&h=100.0".